On the recharge screen, picking a pay method that comes from the server without an id, so it needs a further choice, misbehaves. The dialog it was picked from should close, and the method dialog for the same pay way should open again in its place. Today the wrong dialog ends up closed and the wrong pay way's methods may appear, which blocks the payment flow.

In RechargeViewModel, the listener's onChange first calls setMyCardData(context, payMethod, position), then sets payMethodType, and only then dismisses PayUtils.dialogCategoryMore. The existing comment warns that setMyCardData may already have replaced that shared dialog. So the dismiss probably lands on the freshly opened dialog, and the one the user tapped in stays showing. There is a second fault. position is the tapped method's row, but setMyCardData is given it as if it were the pay way. Choosing the second method would then reopen methods for the second pay way, not the one the dialog was opened for.

The fix is to dismiss PayUtils.dialogCategoryMore before anything can replace it, then call setMyCardData with payWaySelectPosition, then update payMethodType. I prefer this to keeping a local reference to the old dialog, because the ordering alone removes the hazard. I want a test in RechargeJobTest that blanks the id of the first pay way's second method and taps that row. It should assert that a different dialog is now showing, that the first one is closed, and that the new dialog's dialog_my_card_pay_name reads 人民币.